The Instagram profile error effect still reports failures through the old snackbar helper, which the other add-store social widgets no longer use. It should show the error snackbar through the shared snackbar utility, like the Twitter widget, so error reporting behaves the same across these widgets.

ProfileErrorEffect hides the loading overlay and then resolves the profile error to a message, falling back to an empty string. It passes scaffoldState and the coroutine scope remembered in InstagramProfileState to SnackbarKt.showSnackbar from theme. The tab widget now wraps the incoming ScaffoldState in material.ScaffoldState before handing it to InstagramWidget and TwitterScreen. The Twitter error lambda already calls SnackbarUtils.showSnackbar with scaffoldState.real, so the Instagram path should do the same. The shared helper probably expects the underlying scaffold state, not the wrapper, which is why I unwrap it with .real rather than passing the wrapper directly.

The empty-message fallback and the use of the outer scope stay as they are. I still need to check that nothing else in the Instagram widget calls the old helper. A test should confirm that an Error status hides the overlay and shows a snackbar on the real scaffold, including when the message is empty.